The credit cards tab misbehaves in a few cases. A card row first used for a card with one tag and then reused for a card with two tags keeps its second tag hidden. When the server refuses the bank list, the user should see the server's own message, and tapping the four hot-bank tiles should do nothing rather than fail or open a page. Pulling the card list down while the server is unreachable should close the refresh header instead of leaving it open. These are the failure and reuse paths users hit, and the tests should pin them down.

The card list's binder handles the tag count in branches. For a card with more than one tag it sets the text of both tag views but never touches the visibility of the second. The existing test already shows the one-tag row with its second tag INVISIBLE. So when the list hands that row back for a two-tag card, the second tag keeps its text but stays invisible. The fix in the binder is to make the second tag VISIBLE in the two-tag branch, so each branch sets the state it depends on. In the test I pin this without scrolling: I call the adapter's getView for position 0 and pass it the one-tag row from position 1 as the convert view. Then I check that the second tag comes back VISIBLE.

The refusal case needs a real refusal with a message, not just a dead server. After the home page loads, I stop the stub server and start a new one on the same port, taken from MyApplication.apiUrl, with a different key. Every signed request then gets a signature error. I reset ShadowToast before switching tabs so that only toasts from the cards tab count. Opening the tab fires two requests, the banner and the bank list, so I wait for exactly two toasts and assert the latest reads "签名错误". That is the server's own wording, not a generic one.

The tiles are the other half. Before the bank list arrives, their click handlers probably index into an empty list. The loans test has been catching IndexOutOfBoundsException around its category buttons for the same kind of reason. I want those handlers to do nothing until data exists. The test clicks all four tiles and asserts that no activity was started. The bank list's click and refusal handling still needs a look, to confirm it guards on the list being filled and toasts the server's message on a non-success reply.

To share code, I move the four tile ids into a static TILES array, used by both the existing tile test and the new one. I also split the tab switch out of cards() into a tab() helper. The new test must swap the server between loading home and opening the tab, so it cannot go through cards() as a whole.

For the pull-to-refresh case I use the shared pullFails helper. It stops the server, pulls the view down, and waits for the header's top margin to go negative. I call it at the end of the card list test, after paging and the item click, so it runs against a list that already has data. The homepage list callback is getting the same treatment: its refresh-complete calls move out of the try so they run even when JSON parsing throws. The card list's callback probably needs the same move, or a failed request will leave the header open. I still have to check where that callback completes the refresh and whether it is reached on a network failure at all.

Edge cases: the latest-toast assertion only checks one of the two messages, which is enough as long as both requests go to the same refusing server. Waiting for an exact count of two does not catch a stray duplicate toast that arrives after the second.